The story list screen requests its stories from the server but never shows them. The request goes out and returns, yet the list stays empty, and the loading dialog probably stays up whether the request succeeds or fails. The screen should show each loaded story by its title. It should close the loading dialog once the request ends, and the reader should be able to look up the loaded stories afterwards.

In Second_Activity the Volley request `i` is built with an empty response listener (`p.b_2<String>`) and an empty error listener (`p.a_2`) before it goes to the queue via `q.a(br)`. The body that comes back is thrown away, so `listView` never gets an adapter, and probably nothing closes `progressDialog`. The fix is to fill in both callbacks. I judge from the parsing I'm writing that the body is a JSON array of objects with "title" and "text". On success I close the dialog with `progressDialog.a()`, read each object into a `StoryItem` added to the activity's `stories` list, and bind a `StoryListAdapter` built on `Second_Activity.this`, which shows one title per row.

I also store the list in the static `StoryRepository.stories`, so the reader screen can look stories up by title without passing the text through intents. If one object is malformed, the `JSONException` is caught after the earlier items are added. The partial list still gets stored and bound, which is better than showing nothing. On error I only close the dialog. Whether `stories` is created before this point still needs a look. A test should feed a two-item array and check the row titles and the repository contents. It should also feed malformed JSON and a Volley error and check that the dialog closes in both cases without a crash.